The event posting class in the event library has been renamed, and AutoLockFragment2 still imports and calls the old one. It needs to post through the renamed class so the fragment compiles again. Event 415, carrying the device item, must still reach its listeners before the page goes back.

AutoLockFragment2 imports EventCenter from com.cydedex.library.event. After the request succeeds, it builds an EventMessage with what set to 415 and obj set to deviceItem, passes it to EventCenter.post, and then calls goBack. The event library now uses EventBus as the name of the static poster, and EventMessage stays as the message type. Fragments like FingerPrintAddFragment and FingerPrintEditFragment are moving to EventBus.post in the same way, so this file is stale and will probably stop compiling.

The fix is small. I swap the import and the single call site and keep everything else as it is: the message construction, event code 415, the device item in obj, and posting before goBack. I'm not adding any wrapper or alias for the old name, because the other callers are being updated directly too. A test should check that subscribers still receive a message with what 415 and the same device item before navigation back. Other leftover EventCenter references elsewhere in the project still need a look.